The finished-reward total on the proxy reward screen sometimes shows one cent less than the real sum of the reward fees. For example, fees adding up to 0.3 can show as "0.29". The total should match the exact sum, still cut down to at most two decimals.

Right now ProxyFinishedRewardFragment adds each element.rewardFee into a Float, starting from 0f. It then formats the sum with DecimalFormat("0.##") and RoundingMode.FLOOR. Binary floats can't represent most cents exactly, so a sum that should be 0.3 can be stored just under it, and FLOOR then truncates it a whole cent down. The existing comment even admits this. Using a Double or adding a tiny epsilon before flooring would only move the error around. Accumulating in BigDecimal, starting from BigDecimal.ZERO and using the BigDecimal(String) constructor on rewardFee, keeps the decimal sum exact, and FLOOR then only drops real extra digits.

The unfinished-reward fragment has the same loop, plus a threshold comparison that needs to become a BigDecimal comparison against "0.10". Both need this fix. A rewardFee that isn't a valid number now throws instead of going through toFloat; whether the old path would have thrown too still needs a look. A test should check that fees summing to exactly 0.3 show as "0.3" and that 3.456 still shows as "3.45".